When a client asks the dispatcher for a connection and the one-byte reply never comes, the reply wait times out and the exception propagates, but the socket that was opened for the request is left open. A timeout or any other I/O failure while sending the id or reading the reply should close that connection before the error reaches the caller. Otherwise every failed attempt leaks a socket, and the dispatcher keeps a half-used connection.

Today the code opens the socket, saves the caller's read timeout, and sets soTimeout for the one-byte reply. It then writes a request of type 100 carrying the id, flushes, and calls in.read(). Any IOException in that sequence escapes without cleanup. That includes getSoTimeout/setSoTimeout failing, the write failing, and the SocketTimeoutException when no byte arrives in time. Only the case 1 path hands the socket to the caller, so on these failure paths nobody owns it and nothing closes it. The fix is to wrap everything from reading the old timeout through the read in a try that catches IOException, closes the socket with closeSocket and rethrows the same exception, so callers still see SocketTimeoutException unchanged. I keep the switch on ret outside the try. Its non-accepting branches already handle their own results, and wrapping them would change their behaviour. Because beforeSoTimeout and ret are now assigned inside the try, I declare them before it.

A test should start a server that accepts but never answers, and call getConnection with a short reply timeout. It should expect a SocketTimeoutException. On the server side it should read the 12-byte header plus the one-byte id body, then see end of stream, which shows that the client closed the socket.